The ChatHelper entry points that apps and tests call carry an odd "2" suffix: getCachedUserPreferences2, getUserPreferences2, setUserPreferences2, bindChatService2, onStartupCompleted2, and others. Callers have to remember these unclear names, and the log text already uses the plain names. The public methods should go back to their plain names, getUserPreferences, setUserPreferences, bindChatService and so on, with behaviour unchanged.

Today ChatHelper exposes methods such as getCachedUserPreferences2, getUserPreferences2 and setUserPreferences2, which just delegate to the user service from the network component. It also has bindChatService2 and onStartupCompleted2, and it calls onBecameForeground2 on the engine. Why they carry the suffix is unclear. The log strings, such as "bindChatService(), isFirstTimeLogin:" and "onStartupCompleted(), isSuccess:", already use the plain names. I want the names to match, so I rename them rather than add plain-named wrappers next to the suffixed ones, which would leave two names for one thing.

In this repository that means the merged flowable reading the cached preferences, plus getUserPreferences and setUserPreferences, switch to the plain ChatHelper names. The mapping through XmppTransformer and the isInventoryViewOn check stay as they are. Every other caller has to move too: the login screens and fragments calling bindChatService, the application's initializeChat, the migration presenter, and the seller inbox test that sets preferences. The engine's onBecameForeground rename probably needs a look in that class as well. Since behaviour does not change, the existing tests should still pass once they use the new names. The seller inbox test should still log the PUT to the preferences endpoint with a 200.